From a group conversation, "send a copy" should open the share chooser with the group's invite, and that invite should name the group. It should use the group's current record from the core rather than a possibly stale local copy, so recipients see the right group.

The share has to use the group's current record. So instead of sharing only what the screen read locally, I ask the core for a fresh copy of the group. I send a requestListElements message for that group's uri, tagged with a cookie. A listener waits for the listElements answer, and because other listElements traffic can arrive, it ignores any answer whose cookie doesn't match. Once it matches, it unregisters itself from the session listeners and parses the first element over a copy of the locally read group. If the answer holds no group, that local group still drives the share, so the action never quietly does nothing. The invite is then shared on the UI thread with the group's uri, name and passphrase.

The new test in GroupScreensTest creates a group named "Hikers" and opens its conversation screen. It triggers the send-copy action on that screen. Because the share happens after an asynchronous round trip, the test has to poll the started activities until an ACTION_CHOOSER intent appears rather than check at once. It then pins down that the wrapped send intent's EXTRA_TEXT contains the group's name.